The QZone widget's refresh callback no longer matches the widget it drives. QZoneWidget now exposes its list header and footer, its shared feed list and its adapter under different names, and the home page frame has a different way to swap its content layout. The callback still uses the old names, so the QZone code no longer builds, and pull-to-refresh and "查看更多" can't work. The callback should work against the widget as it is now. It must keep its behaviour: re-enable controls after success or failure, show the empty page, and update the footer text and adapter.

On success, QZoneRefreshCallback re-enables the header and footer views on QZoneWidget: clickable, focusable and enabled. If the static feeds list is empty, it switches homePage to the qzone_home_page_empty layout through go. Otherwise it sets the footer's wblog_get_more text to "查看更多" or "已拉取全部", depending on hasMore, and toggles its clickability to match. Last, it calls notifyDataSetChanged on feedAdapter. On failure, it only re-enables both views so the user can retry. The widget now declares topButton and bottomButton, and a static zoneContext that is a FeedList. The other callers also refer to a zoneLoader adapter and to setContentResource on homePage. So every widget reference in this callback points at something that is gone.

The fix is a rename that changes no behaviour. headerView becomes topButton, footerView becomes bottomButton, feeds becomes zoneContext, feedAdapter becomes zoneLoader, and homePage.go becomes setContentResource. The order and logic of the calls stay the same. I could add accessors on the widget or keep alias fields with the old names. But QZoneLoadCallback, QZoneGetMoreClickListener and QZoneRefreshClickListener already reach the widget's package-private fields directly under the new names, so matching them keeps all four classes consistent. The click listeners now pass refreshCallback and zoneContext to ZoneService.loadMore and loadOlder. This callback is probably what sits behind refreshCallback, so its re-enable logic has to stay intact. Otherwise the buttons disabled on click would stay disabled.

There is one edge case to keep. The empty branch switches the layout but leaves the footer text alone, and the success path first sets bottomButton clickable and then may set it back to unclickable when there is nothing more. That ordering matters and must survive the rename. I still need to check that zoneLoader really is a list adapter and that FeedList provides size and hasMore. The load callback relies on both, so that is likely.

A test should pin down the following. After onSuccess with an empty FeedList, the home page shows the empty layout. With hasMore true, the footer reads "查看更多" and stays clickable. With hasMore false, it reads "已拉取全部" and is not clickable. After onFailure, both buttons are enabled, clickable and focusable again.